When a tag command is waiting between retries and its thread is interrupted, it logs the interrupt and keeps retrying as if nothing happened. Callers trying to shut it down can't stop it. Separately, progress reporting after a manifest attempt crashes when no listener is registered. Interrupts should end the command as canceled, and a missing listener should be tolerated.

In the retry loop, the sleep of RETRY_PERIOD catches InterruptedException, logs it through MessageLogging.logException, and falls through to the retry count, so the loop carries on. The interrupt flag is also cleared when sleep throws, and the catch never restores it, so nothing further up the stack ever learns of it. I want the interrupt to mean stop. After logging, I'll restore the flag with Thread.currentThread().interrupt() so callers can still see it, set the message's error to ErrorCode.CANCELED, and return. I'm not going to just rethrow, because the method reports its outcome through msg and not through exceptions.

The manifest path calls listner.commProgressUpdateNotifyer(ecmid, 0, total_packet_count) without checking whether listner is null. I'll guard that call. Whether other listner calls in this file also need the same guard still needs a look. A test should interrupt a thread during the retry wait and assert that msg ends up CANCELED, that no more retries follow, and that the interrupt flag is still set. A second test should run the manifest path with a null listener and check that it does not throw.